Country lookups are still spread across the app through the standalone CountryManager singleton. All country and region data should come from the app's central manager locator. Callers such as the recipient info screen's call action should use that one source, so country data stays consistent and CountryManager can be retired.

Today, RecipientInfoActivity's call path works like this. When a receiver has no formatted phone, it builds the intent's PARAM_COUNTRY extra from CountryManager.getInstance().getCountryByIsoCode with the receiver's ISO2 code. NobelAppManager already exposes a CountryRegionManager through getChatManager(), which covers countries and calling regions. Keeping a second country singleton around risks two copies of country data drifting apart. So I'm pointing this lookup at NobelAppManager.getInstance().getChatManager().findCountry(iso2) and swapping the import.

The same replacement applies in TransferDetailsActivity. TopUpActivity and PhoneValidationLayout move to getCountryByPhone, and the application's sync moves to getCountries()/reloadData(). Some things still need a look. findCountry should return the same CountryObject type, so the intent extra stays serializable. It should also handle an ISO code with no matching country the way the old lookup did. A test should check that a receiver without a phone still gets the correct country in PARAM_COUNTRY.